The Bundle lookups for required bundles, strings and string arrays, plus the integer heap helper that removes every copy of the maximum, currently sit in the ComposeHelpers class that also implements TreeNavigator. They have nothing to do with tree navigation, which makes them hard to find and ties callers to an unrelated type. I want these four static helpers to live in the plain abstract ComposeHelpers class next to the other small static utilities. Their names, signatures and behaviour must stay exactly as they are, so that callers only need to point at the new owner.

Today getRequiredBundle, getRequiredString and getRequiredStringArray read a value from the Bundle. If it is null, each one calls MapCopier.missingKey(key) and then throws null. The string variants first call key.getClass(), but the bundle variant does not. getIndexOfLastNonZero reads slot 0 of an IntArrayList before any size check. It then keeps replacing the root with the last element, dropping the tail and sifting down while the root still equals that first value. Ties in the sift-down go to the left child. The method returns the removed value, and its local initialSize is never used. Its name does not match what it does, and why it is named that way is unclear. Renaming it is a separate decision, because callers refer to it by this name.

The problem is placement, not logic. These are stateless static helpers, yet they belong to the class that implements TreeNavigator. I will move the four methods verbatim into the abstract ComposeHelpers class, after the existing method that returns value, and delete them from the other class. I won't rewrite them, for example by adding the missing key.getClass() to getRequiredBundle or by dropping initialSize. Any cleanup would change observable behaviour or muddy a pure relocation.

Both classes are named ComposeHelpers, so every call site probably needs a look to make sure it resolves to the new owner. Other files change as well, probably call-site updates. This file also needs imports for Bundle, IntArrayList and MapCopier if it lacks them. Tests should check three things. First, each getRequired* returns the stored value when the key is present and goes through the missing-key path when it is absent. Second, the heap helper removes every copy of the maximum, returns it and leaves a valid max-heap. Third, a heap containing only that value ends up empty.